The details screens' view contracts and their Moxy view states type their action lists as `c_2`, an unclear name for the leanback action class. Action-related signatures should use the readable leanback `Action` type, so the views, view states and presenters stay consistent and easy to follow.

Right now `TelleTixViewState` imports `androidx.leanback.widget.c_2`. It uses that type for the `actions` field of `ShowActionsCommand`, for the command's constructor, and for the overridden `showActions`. The command is queued with `AddToEndSingleStrategy` under the "showActions" tag. None of that logic needs to change; only the type name does. Because `showActions` overrides `TelleTixView.showActions`, the interface and the view state must switch to `Action` together, or the override stops matching.

The same rename touches `EpgDetailsView` and its view state, `ActionsView` with `ServiceDetailsViewState`, and `ServiceDetailsPresenter`, which builds and clicks these actions. Leaving any one on the old name would break compilation at the boundary. I still need to check the fragments that implement these views. I'm keeping the `List<? extends ...>` wildcard so callers can pass subtype lists as before. The test that matters is a clean build, plus a showActions check confirming the last list is still replayed on attach.